Key usage numbers in the Kerberos GSS token code are passed under constants named TOK_ID_13, TOK_ID_15, TOK_ID_22 and so on. These names read as token identifiers, not as key derivation usages, so the RC4 and CFX wrap/MIC paths are hard to check against the spec. The usages need names that say what they mean, with behaviour unchanged.

Today Rc4BytesWrapToken passes TOK_ID_13 as the usage argument to its checksum helper when it wraps and unwraps. The RC4 MIC path in Krb5MicToken passes TOK_ID_15. The CFX wrap and MIC tokens pick TOK_ID_22/24 and TOK_ID_23/25 depending on initiator. The numbers are correct, but the names suggest token IDs. That invites mistakes, for example swapping the initiator and acceptor choice on the verify side without anyone noticing. I want names that state the role: KG_USAGE_RC4_SEAL, KG_USAGE_RC4_SIGN, KG_USAGE_INITIATOR_SEAL, KG_USAGE_ACCEPTOR_SEAL, KG_USAGE_INITIATOR_SIGN and KG_USAGE_ACCEPTOR_SIGN.

A plain rename keeps the values as they are, so nothing on the wire changes. Probably the shared base (Krb5MechBase or similar) defines the old constants. They need new definitions there with the same values, and any other users of the old names need a look before the old names go. In the CFX code the receive side must keep the reversed mapping: a receiving initiator checks with the acceptor usage, and a receiving acceptor with the initiator usage. Tests should round-trip wrap and MIC tokens for both RC4 and CFX, in both initiator and acceptor roles, and should check against fixed known-answer tokens so a changed value would fail.